The OA report screen shows its error, canceled, API-gap and empty states through its own display helpers rather than the error and progress views the other dashboard screens use. These states can look or behave differently from the rest of the dashboard. They should use the same shared views, and the messages and images should not change.

When loading fails, the fragment currently branches on the exception. Some failures build a spannable message that starts with report_state_error, and that goes to displayMessage. CancelSignal shows report_canceled through displayMessage. An ApiException that passes isApiGapError shows api_gap_error_message the same way, and every other ApiException goes to displayErrorMessage. LoadingState.Empty calls displayProgress, while Loading and null do nothing. I want each of these to go through showErrorView and showProgress, which probably come from BaseDashboardFragment. I still need to confirm that showErrorView accepts a drawable resource with both a String and a CharSequence, so the spannable builder keeps its styling.

I won't rewrite displayMessage or displayProgress themselves, since other code may still call them. I'll leave displayErrorMessage for generic API errors alone, because whether it should change is a separate question. Tests should check that each branch shows empty_state_bg with the expected text, that Empty shows progress, and that Loading and null leave the view unchanged.